The toolbar activity's public hide-toolbar flag and its getter and setter are misspelled "Toolber", and a nearby comment has the typo "tooobar". Subclasses and callers must type these wrong names. They should be spelled "Toolbar" consistently, so the API reads correctly and is easy to find.

Right now ToolbarActivity keeps a public field hideToolber, with setHideToolber and getHideToolber around it. onPostCreate calls initToolbar only when the flag is false, so a subclass has to set it before onPostCreate runs. The name is just a typo. It also appears in MyToolbarActivity, which has hideToolber plus lightToolber with isLightToolber and setLightToolber. LoginActivity and BusSearchResultActivity assign hideToolber directly in onCreate. I'm renaming to hideToolbar, setHideToolbar, getHideToolbar, lightToolbar, isLightToolbar and setLightToolbar, and fixing the "tooobar" comment.

I'm doing a straight rename and not keeping deprecated aliases. The field is public and mutable, so an alias field would give two separate booleans that drift apart and quietly break the onPostCreate check. That means every reference has to move at once: the two base classes, the onCreate assignments in LoginActivity and BusSearchResultActivity, and the isLightToolbar check that decides whether the toolbar root gets a white background. Other subclasses and any XML or reflection that uses the old names still need a search. Behaviour doesn't change. A test should check that a subclass setting hideToolbar in onCreate gets no toolbar, and that the default still calls initToolbar.